The image loader compares HTTP response codes against a bare literal 200 in two download paths. The meaning of that number is implicit, which makes the success checks harder to read and review. Success should be expressed in self-describing terms, with behaviour left unchanged.

Two methods in ImageLoader open a connection, call getInputStream, and then test whether getResponseCode() equals 200. One returns readStream(inStream) and the other returns the raw stream. Otherwise both close the stream and fall through. The literal 200 works, but a reader has to know what it stands for. The existing comment about getInputStream throwing for error statuses shows the author already thinks in terms of status semantics. I want to replace the literal with HttpURLConnection.HTTP_OK in both places. That constant is the JDK's own name for 200, so the comparison does exactly the same thing.

I considered defining a local constant. The JDK already supplies a named one on the connection class in use, so a new constant would add nothing. I am deliberately not broadening the check to a 2xx range, since that would change behaviour. The close-and-fall-through handling stays as it is. Existing tests for the 200 path and the non-200 path should pass untouched, and no new behaviour needs pinning.